The identity code that reads the destination's managed JSON and requests the Firebase messaging token calls Gson and Firebase through short, unclear method names such as Q, D, h, b, f and i. Nobody can tell what these calls do without looking each one up, and they probably don't match the libraries' documented public API. I want these calls expressed through the standard, readable methods. Behaviour must stay the same: GpsVisibility, AutoAcceptTour and SelfDispoNotification are read as before, and the company selection still follows SelfDispoNotification. The same cleanup is happening in the other JSON-handling classes.

Today the managed-JSON block parses destination.getManagedJson() with JsonParser.parseString and getAsJsonObject, which are already readable names. After that it switches to opaque calls. The object lookup is Q(key) and the primitive check is D(). The integer read for GpsVisibility is h(), and the boolean reads for AutoAcceptTour and SelfDispoNotification are b(). When SelfDispoNotification is present, the same boolean is also written into company.selected for the principal's company. Further down, start2 gets the messaging token through FirebaseMessaging.f().i().

The other classes are being moved to the same mapping, so I follow it here:
- Q becomes get
- D becomes isJsonPrimitive
- h becomes getAsInt
- b becomes getAsBoolean
- the token request becomes FirebaseMessaging.getInstance().getToken()

I am renaming to the library calls rather than wrapping the JSON access in a GsonHelper-style method with defaults. A wrapper would quietly change the current null and type checks. Keeping the explicit "not null and isJsonPrimitive" guards preserves today's semantics exactly. A missing key gives null from get, and an explicit JSON null is a JsonNull rather than a primitive, so both are skipped and the destination keeps its existing value. A primitive of the wrong kind, such as a string in GpsVisibility, can still throw from getAsInt. That case is inside the surrounding try block, and I leave its handling alone.

Some names stay unclear after this. In the token code the callback chain still uses b, p and l, and on the company there are i and l around the selected write. Those need their own look; I'm not guessing at them now.

A test should give a managed JSON with an int GpsVisibility and boolean AutoAcceptTour and SelfDispoNotification, and check that:
- all three fields are set on the destination;
- when a principal with a company exists, company.selected equals SelfDispoNotification;
- absent or null keys leave the fields unchanged.